The settle-in record dialog has fallen out of step with the shared dialog base classes. It still overrides window height and gravity as properties and reaches its view binding through `getBinding()`, which no longer matches how the base dialogs expose these. The dialog, and its sibling dialogs, need to follow the current base-class contract so the module builds again. Nothing visible should change: the dialog must still sit at the bottom of the screen with wrap-content height, and the recording controls must update exactly as before.

Right now SettleInRecordDialog customises its window by overriding `windowHeight` and `gravity` as Kotlin properties with getters, returning WRAP_CONTENT and Gravity.BOTTOM. Everywhere else it goes through `getBinding()`: in the AudioRecorder listener's onStart, onTick, onComplete and onMaxDuration, and in the reset routine that sets `recordTimeTv` back to "0 s" and clears the progress view. The shared base classes are being reworked. Window sizing and gravity are probably becoming overridable functions (`getWindowHeight()`, `getGravity()`, `getWindowWidth()`), and the binding is probably becoming something callers read as `binding`. The old overrides and calls would then no longer compile, and I should confirm that against the base class.

The fix is a direct translation. The property overrides become function overrides that return the same constants, and each `getBinding()` becomes `binding`. I keep the `apply` and `run` scopes as they are so the code inside them stays untouched. I could add a local alias or a helper that bridges the old name, but that would leave two ways of reaching the binding. Following the base contract directly is cleaner, and the sibling dialogs get the same treatment: SettleInTagSelectDialog, ModifyAccompanyPriceDialog (which also overrides width), OrderAcceptStopDialog and HomeRecommendFilterDialog. Other subclasses of these bases probably need the same sweep.

The listener callbacks touch the binding asynchronously. The dismiss path resets any recording still running and drops the recorder, and that path keeps working as it does today. Whether `binding` behaves differently from `getBinding()` after the view is destroyed depends on the base class and still needs a look. A useful test opens the dialog and checks that it sits at the bottom with wrap-content height. It should also check that starting, hitting max duration, completing and resetting a recording update the state icon, the time text and the progress exactly as before.